The chat screen no longer fits the rest of the app. Its click handlers for playing, sending and cancelling a recorded voice clip, and for the back button, are bound to raw numeric resource ids. Any change to the resources can shift those ids, so the buttons silently stop working or fire the wrong action. It also reads the signed-in user in a way that no longer matches the application and user model. The screen should build cleanly, find the logged-in user's chat name and id correctly, and keep every button tied to its intended view.

Today ChatActivity extends the generic BaseActivity. Four handlers are bound through @OnClick with literal integers: playVoice, sendVoice, cancelVoice and terminate. initData takes ownId from MainApplication.getInstance().getUser().getAccount(). findNewsEntity takes the self id from getUser().getUserId(). The literal ids only match the views they were meant for as long as the generated resource table stays the same. The voice and face work happening around this screen adds resources, so those numbers are fragile. I can't tell which view each number points at now without looking it up, which is itself a problem.

I'll bind each handler to its named constant: R.id.voice_play, R.id.send_layout, R.id.unsend_layout and R.id.chat_left_btn. The last one already matches the @ViewInject on chatLeftButton, so the back binding stays consistent with the injected field. I need to confirm that the chat layout actually defines voice_play, send_layout and unsend_layout. I also need to confirm that no other handler on this screen is bound to the same view.

For the user, I'll go through getLoginUser(). Probably I need to check that MainApplication exposes it and that it returns the User entity. User now gains getUserId(), which returns uid, and getAccount(), which returns name. The account is the nickname, because IMService.sendLogin logs in with the nickname as user_name, and that name becomes the uname side of every message. So ownId must be that name, not the uid. findNewsEntity, on the other hand, matches the userid column against the uid. Mixing the two up would either put messages on the wrong side or miss the existing conversation row.

I'll move ChatActivity onto a chat-specific base activity rather than keep piling chat concerns into the generic one. The new voice touch and face click listeners reach into the activity's fields, and those fields and the ui handler need a shared home. A test should check two things. First, that tapping each of the four views calls the matching handler. Second, that for a logged-in user ownId equals the user's name and the conversation lookup filters on the uid.